The animation classes in app.proto (AnimationSequence, ScaleBounceAnimation, ScalePulseAnimation, RotateAnimation2, WipeClipAnimation and others) are built on a parallel set of animator types: Animator2, AnimatorSet2 and ObjectAnimator2. They should use the platform's standard android.animation classes instead. That way callers of getAnimator() and getAnimatorSet() receive ordinary framework animators they can combine with other Android animation code. Sequencing, listener callbacks and reset/seek behaviour must work exactly as they do today, including the way a sequence reseeks its child animations when listeners are bound.

AnimationSequence keeps two lists of Animatable2. In start() it collects the animators of the sequential list into an array and plays them through one AnimatorSet2; the parallel ones start on their own. bindListeners walks the set's child animations by index and pairs each with the Animatable2 at the same position in sequentialAnimations. An ObjectAnimator2 child is seeked with setCurrentPlayTime(animatable.getStartTime()). An AnimatorSet2 child, which is what the scale animations return, is handled by calling animatable.reset(), so the animation reseeks its own children. All of these types are a parallel hierarchy separate from android.animation, so nothing here works with framework animators.

The switch is mostly a type swap: import Animator, AnimatorSet and ObjectAnimator, and change the field, the getAnimatorSet return type, the local array in start(), and the parameter, list type, instanceof checks and cast in bindListeners. The class comment that mentions AnimatorSet2 gets updated too. I'm not wrapping or adapting the old types, because the framework classes already have the methods used here: setStartDelay, getChildAnimations returning an ArrayList<Animator>, and setCurrentPlayTime on ObjectAnimator. The order of the instanceof checks matters less now. ObjectAnimator and AnimatorSet are siblings under Animator, so neither test can catch the other. The index pairing in bindListeners still assumes getChildAnimations keeps the order in which children were added, and I'll keep that assumption documented.

The same swap has to happen everywhere Animatable2 implementations return animators: ScaleBounceAnimation, ScalePulseAnimation, RotateAnimation2, WipeClipAnimation, their anonymous AnimatorListener overrides, and the Animatable2 interface's getAnimator signature, probably along with BaseAnimation's animator and listener fields. I'll grep for any remaining *2 animator references. Tests should pin down three things: a sequence of mixed object and set animations plays in order; bindListeners seeks ObjectAnimator children to their start time; and set-based children are reset rather than seeked.